The voucher list screen builds the item content for its top and bottom sections through classes whose names are long and unclear, which makes that code hard to read and maintain. Each section should use clearly named, typed item content and still show, select and delete vouchers as it does today.

Today `VoucherLazyListContent` builds `itemContent` for `topVouchers` and for `bottomVouchers` from two backticked classes with unclear, generated-looking names. Each receives the section list, `items`, `showHeaderFlag`, `onSelect`, `onDelete` and further arguments. Nobody can tell from those names what either section does, or how the top and bottom variants differ. I want two readable item-content types in their place: one for the top section and a variant for the bottom section. The bottom one probably inverts some condition, so I'll call it "negated", but I still need to confirm exactly what differs. I'll keep the argument order the same so behaviour does not move.

The new types are typed, so I'll cast the section list to `List<Any>` and `items` to `List<VoucherModel>`. Those casts are unchecked. If `items` ever holds something else, it fails only when an element is read. The same cleanup is happening in the screen content, where the searchable list and footer now call `VoucherList` and `ActionButtonWithText` directly. A test should check that both sections render the same vouchers in the same order, that the header flag still applies, and that select and delete report the tapped voucher.